The order confirmation screen no longer compiles against the renamed fields of ActFourPackageOrderBean. The bean now uses agentPackageId, flowCouponId, autoRenewal and agentPackageIdSpeed. The pay click flow should build its order with the new names so the build passes and orders still carry the same values.

When the pay listener in SureOrderActivity fires, it builds an ActFourPackageOrderBean using named arguments: orderAgentPackageId, datacouponId, autoRenew and speedPackageId. The bean's constructor parameters have been renamed, so those named arguments no longer resolve. Other call sites are being updated the same way, for example the agreement data store now takes phoneNum and BeanUiState takes pageState. I only rename the arguments here. The values passed in stay the same: AppData's agentPackageId, couponId, mSelectedCouponDataId, mOrderType.autoOrder() and getCheckedSpeedPackageId(). Positional arguments would be fragile, so I keep named ones.

While I'm in this file, the `when` over page states that handles loading dialogs and error snackbars needs an `else -> {}` branch. It is probably used as an expression or matches a subject that isn't exhaustive, and without the branch it fails to compile or warns. A check should confirm that the built bean holds the same IDs and renewal flag as before.